On a phone-sized screen, some player tiles in the history tab's formation don't fit their line. Tiles in a staggered row can spill past the bottom of their row, and a tile's name and its points can come out at different heights, so text gets clipped. Every tile, staggered ones included, should show its name and points in full within its line.

The history test opens the history tab and checks round points, standing and the players' names. It never measures the layout. Under Robolectric's default graphics, views barely get real sizes, so clipped tiles would pass unnoticed. To measure them I pin the test to a phone configuration, w360dp-h640dp, and switch on native graphics mode so layout produces real dimensions. The fix itself belongs in the tile and line layouts. The probable cause is the vertical offset for staggered tiles, or fixed heights that don't leave room for the name and points together. I still need to look at exactly where the overflow comes from.

For the test, I walk every child of the strikers, midfielders, defenders and goalkeeper lines. I assert that each tile's bottom is no greater than its parent's height, so nothing spills past the line. I also assert that the lastname view and the last_round_points view have equal heights, so neither is squeezed. A single-tile line like the goalkeeper's is still checked. The later assertions on round points, standing and names stay as they are.